In the novel read-history screen, deleting a single entry with a long-press leaves fewer rows than the pages already loaded should hold, so paging gets out of step with the database. Pull-to-refresh can also leave stale rows on screen. The empty state is not always updated after a page loads. The list should stay complete and consistent after delete and refresh.

Today the delete handler removes the row through `dao.deleteoldNovelReadHistory` and then drops only that item from `historyList`. Paging runs off `pageIndex` and `PAGE_SIZE`, so after a delete every later page offset probably shifts by one. The next load would then skip a row, and the current pages end up one item short. I could try to adjust offsets by hand, but reloading pages 0 through `pageIndex` with `dao.getListData` is simpler and keeps the list matching the database. It costs a few extra queries, which is fine for a history list. I need to guard against a null result from the dao.

On refresh, `historyList` is cleared, but the adapter only learns of it when `loadHistoryPage` notifies. If that page comes back empty, the old rows probably stay visible, so I notify right after clearing. A successful page load should also call `updateEmptyState`, so the empty view hides once data arrives. Tests should check the row count and order after a mid-list delete, and the empty view after refresh.